Under concurrent use, the shared HTTP client helper is unreliable. When a request fails, the shared client is shut down and rebuilt even while other threads still have requests running on it, and those requests then fail too. Sometimes several failures each trigger their own rebuild, and the guard against that can also be cleared by a successful request. Failures should rebuild the shared client exactly once, without breaking other requests that are still in flight.

Right now execute reads the static client on every access and tracks freshness with a static ready flag. createClient sets the flag, and every request clears it just before calling client.execute. On failure, the code locks on this, and if ready is false it shuts down the client and builds a new one. There are three problems. The lock is per instance while the state is static, so two HttpRequester instances can rebuild at the same time. The flag is cleared by any request, including ones that will succeed, so it doesn't really mean "already rebuilt for this failure". Most importantly, client.shutdown() kills the connection manager under any thread still running on the old client, so those requests fail and may trigger yet another rebuild.

My fix has each request capture the client it starts with in a local. That local becomes the identity check: inside a lock on HttpRequester.class, a rebuild happens only if client == session, which means the first failure on a given client replaces it and later failures on the same stale client do nothing. I am dropping the ready flag entirely. Instead of shutting the old client down, I only close its idle connections with closeIdleConnections(0, ms). Busy connections are left alone so in-flight requests can finish, and the old client is left to clean up when it is garbage collected. This relies on client being read without a lock. It is probably worth making it volatile, or at least checking how other code reads it.

A test should run several concurrent failing requests against one client and assert that exactly one new client is created. It should also check that a long request on the old client still completes after another thread's failure triggers a rebuild.